The form must build and run on an older Java runtime, but the self-update (the -update option) depends on newer file APIs. Updating should still put the new "<jar>_run.jar" in place of the jar, and still fail clearly when that file is missing.

FormUpdater currently derives the "_run.jar" name from the running jar and throws "Nova versão do formulário não encontrada" when the path doesn't end in ".jar" or the file is missing. Otherwise it copies the new version to a temp file beside the jar with java.nio.file and swaps it in with an atomic move. The rest of the code is dropping newer-Java conveniences in favour of plain streams and the shared FileUtil helpers. So I'm replacing the temp-and-move with deleting the old jar and calling FileUtil.copyFile. That keeps the updater on the same copy routine as everything else.

The trade-off is atomicity. If the copy fails partway, the jar is left truncated, although "_run.jar" still exists so the update can be rerun. On systems that let an open file be unlinked, the running process keeps its handle. Where deleting a jar in use fails, delete() just returns false. Whether copyFile then overwrites in place is something I still need to check in FileUtil. A test should confirm the jar's bytes equal the run file after an update, and that both error cases still throw.